The list-based draft resolvers (delete, insert, update) accept the wrong adapter type, so the recycler-backed draft list cannot use them directly. They also work on the adapter's own item list rather than a separate one, so computing a result can change or alias the adapter's data. Callers need them to take the recycler adapter and leave its list untouched.

Today resolveDelete, resolveInsert and resolveUpdate, the list-returning variants, take a DraftAdapter and pass it to computeList, which also declares DraftAdapter. The callers that need list results are working with a DraftRecyclerAdapter, so I am switching the parameter type on those three methods and on computeList together. The array-returning variants go through computeArray and stay on their own path. Every call site of the list variants probably needs a look, to confirm it already holds a DraftRecyclerAdapter and does not rely on the old type.

The second problem is inside the synchronized block. computeList assigns adapter.getDraftItems() straight to innerArray, so whatever the switch does with innerArray acts on the adapter's own backing list, or the result may end up sharing it. Wrapping it in a new ArrayList gives the resolver a snapshot. The adapter's list is unchanged, and later changes to the adapter do not leak into the result. The existing comment still holds: getDraftItems must not return null, and copying a null would now fail right at the copy. Early returns for a null adapter or item stay as they are. A test should call resolveInsert, resolveDelete and resolveUpdate on a recycler adapter and check two things: the returned list is correct, and the adapter's getDraftItems contents are identical before and after the call.